The property editors and bean reader/writer look up their own classes by string name through a private loadClass helper and a cached static field. That is noisy, and a renamed or moved class is only caught at runtime. They should refer to classes directly so the compiler checks them.

In FontEditor the static initializer passes a Class to AppContext.getBundle. It gets that Class by checking the static ownClass field and, if it is null, calling loadClass("org.zennenor.util.editors.FontEditor"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. FontEditor.class is the same class, but the compiler checks it, so the string can no longer drift away from the real name if the class moves. With no other users left, I can delete both loadClass and ownClass. The default font set up afterwards stays as it is.

I'm applying the same replacement wherever this pattern appears, including ColorEditor, ClassEditor, BeanTreeNode, BeanWriter and BeanReader. In BeanReader the string lookups are also for JDK types like String, Integer and Map, so I need to confirm the imports for Map and List are there. A test should check that FontEditor still initializes, gets its bundle, and starts with the plain 9-point SansSerif default.